The SMS countdown test in RegisterActivityTest ends while the code-sending request may still be in flight, so its answer can land during the next test and make results depend on test order. Each test should finish with no pending server answers.

`ServerRule.waitForAnswers` already does what the countdown test needs. It reads the static `EXECUTOR` of `HttpClient` through reflection. Twice over, it sleeps 20 ms and then waits until the pool's active count is zero. It waits twice because a request handed to a waiting thread only shows as active a little later. It then idles the main looper so any posted callbacks run. `getSmsChecksPhoneAndCountryThenCountsDown` ends by checking the "59s" countdown and never waits for the send to finish. I will call `waitForAnswers` at the end of that test, with a comment saying why, and add `throws Exception`, because the helper throws `InterruptedException`.

While I am in the helper, I will rename the local `requests` to `pool`. The value is the executor itself, not a collection of requests, and the old name suggests it counts queued calls. What it actually checks is active threads. The behaviour stays exactly the same. The test should pin down that the answer has been received and handled before the next test starts.